The 我的 user info screen still opens its web entries (企业列表, 新版web集成, 客服中心, 操作指南, 小税vip服务, 常见问题) through the old base web view screen and calls image and toast helpers under names the rest of the app is moving away from. Every web page opened from this screen should go through the shared CurrencyWebViewActivity, the same as the app's other pages, so it gets the same header and share handling. The fragment should use the current helper names and still behave the same: same URLs, titles, tool-click reports, avatar placeholder and login prompt.

Today UserInfoFragment opens each web entry with BaseWebViewActivity.start. It passes a URL and a title, and for 客服中心 it also passes false. The avatar is loaded with ImageLoader.loadImage, using icon_default_avatar as the placeholder. The login button and the not-logged-in path of openCollection go through ToastUtils.startLogin, and that path also calls ToastUtils.showToast with "请先登录！". Everything else in the click switch is plain routing. The forwarded-page cases build forwardUrl() plus a linkNum and report the same number through reportToolClick(3, …).

The app is settling on CurrencyWebViewActivity as its one web container. It is getting static start overloads. With three arguments it opens a page without the share icon and with the header. The four-argument form takes a share flag. The five-argument form takes share and head. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new UserHomeFragment and UserInfoManageActivity already use ImageLoader.display with the same placeholder argument order. The utility names are probably being renamed across the project: display, toLogin and show. So this fragment has to follow those names or it stops matching the helpers.

I swap call targets in place and leave the routing logic alone. The three-argument start keeps the default presentation for most entries. For 客服中心, the old false was probably the share flag. It maps onto start(ctx, url, title, false), which keeps the header and hides sharing. I should still check how BaseWebViewActivity read that boolean before I rely on it. I could put a local helper in the fragment that wraps BaseWebViewActivity, or keep both containers alive. Either way leaves two code paths for the same screen, and the point of the move is a single container, so I call CurrencyWebViewActivity directly. The import changes with it. DefaultEnterprise and the other imports stay.

Edge cases. getActivity() can return null if a click lands while the fragment is detached. That is no different from before, and start does not guard against it, so the behaviour does not change in either direction. The linkNum and toolId pairs have to stay in step, with 1002 for the guide, 1003 for FAQ and 1004 for VIP. I keep each pair in its own case so the comment remains true. The nickname fallback "暂无昵称" and hiding vReal do not change.

Other places probably still need a look. Any remaining callers of BaseWebViewActivity, ImageLoader.loadImage, ToastUtils.startLogin or showToast elsewhere in the project have to move as well. Whether BaseWebViewActivity can then go depends on those. The TitleBarCallback package move and the HttpRequest.cancel rename are in the same sweep, but they do not touch this file.

A test should click each entry and assert that the started intent targets CurrencyWebViewActivity. It should check that WEBVIEW_URL and WEBVIEW_TITLE match the case, that WEBVIEW_SHARE is false everywhere, including 客服中心, and that WEBVIEW_HEAD is true. For the forwarded pages it should confirm that reportToolClick gets the same number as the linkNum in the URL. For the collection button it should check both paths: when logged out it goes to login and shows "请先登录！", and when logged in it opens RecommendCollectionActivity.